FindFeedView needs to react to notification and login changes only while it is attached to a window. When it is removed from the screen, it must stop listening. Otherwise a detached feed view keeps getting callbacks, does pointless work and may stay in memory longer than it should.

FindFeedView holds two listener fields, notifyListener and loginListener. They are meant to be driven by NotifyManager and LoginManager, but nothing in the view ties their registration to its lifecycle. The public release() method is empty, so it does no cleanup. I still need to check where, or whether, these listeners are registered today. If some other path registers them, a second registration could cause duplicate callbacks, so that spot would need to be removed. Both managers are singletons. A registration that is never undone keeps the view reachable and lets it receive events after it has left the screen.

I will register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in each. I prefer the attach/detach hooks over filling in release() because they are symmetric and fire automatically, so no caller has to remember to call release(). The hooks also handle the case where the view is detached and then attached again. The two managers name their methods differently: NotifyManager uses unRegisterListener and LoginManager uses unregisterListener. A test should confirm that after detach, a login or notify event no longer reaches the view, and that re-attaching restores delivery.